Beacon proximity and region values are stored and compared as bare integers: 0 to 3 for signal, 1 and 2 for in/out, and -1 for a lost signal. These numbers are repeated across the beacon event class, the event trigger parsing, and the beacon event manager. Readers have to guess what each number means, and the copies can drift apart. The code should spell out each meaning by name, from one shared definition, with behaviour unchanged.

Right now BeaconEvent's constructors set signal to 0 and region to 2. strRegion treats region == 1 as "in" and everything else as "out". strSignal maps 1, 2 and 3 to far, near and immediate, with the default covering 0 and anything unknown. Event parses the trigger strings into the same numbers and writes them back, and BeaconEventManager assigns 1 on a successful calculation, 2/0 when no signal is found, and -1 to mark the loss. Nothing is broken, but the meaning lives only in comments, and a mismatch in any one place would silently misclassify a beacon.

I'll put named constants on JBCPManager for unknown, far, near, immediate, no-signal, enter and exit, and use them everywhere. A separate enum would be tidier, but it would mean changing the int fields, the Parcelable code and the switch statements. Constants used as switch case labels must be compile-time constants, so the new values have to be static final ints. Their values must exactly equal the current literals: 0, 1, 2, 3, -1 for signal, and 1 and 2 for region. Otherwise comparisons and parcelled data change meaning. The -1 "unrecognized region" result in Event stays a literal. A test should check that strSignal and strRegion return the same strings for every value as before, and that trigger parsing round-trips unchanged.